The composable forwarder classes, such as the connector text-field forwarder, are typed against the project's own callback interfaces instead of Kotlin's standard function types. Compose and the Kotlin-side code expect the standard types for content lambdas and callbacks, so these classes should use them. That lets the forwarders plug straight into Compose's restart and replay machinery without adapters.

ConnectorFieldComposable is a forwarder that captures twelve values plus a variant so a text-field call can be replayed. It implements callbacks.Action2, and its content slot is also an Action2. Compose hands a restartable scope a two-argument function of the Composer and the changed int, and a content slot is a composable lambda of the same shape. Kotlin's kotlin.jvm.functions.Function2 is exactly that shape. The custom Action2 interface duplicates it, which is probably why adapters or casts are needed at the boundary. I will make the class implement Function2 and type content as Function2. The constructor keeps the same parameter order, with variant last, so call sites only need their argument types to line up. onChange stays a ValueCallback; I am only touching the two-argument pieces here.

Sibling forwarders such as BaseChipComposable and InputModeBarComposable move the same way, replacing ActionCallback with Function0 and ValueCallback2 with Function1. RecordingInputBarComposable does so only for its unqualified fields; its fully qualified fields become callbacks.Function0 and callbacks.Function1. Their constructors and callers need to agree with each other. A test should build the forwarder with a Function2 content, invoke it with a Composer and a changed value, and check that the right variant target receives all twelve values in constructor order.